Renderers across the app are registered under bare view-type integers such as 0, 1, 20, 30 and 60–66, scattered through fragments and renderers. It is hard to tell what each number means or to avoid collisions when adding a renderer. View types should have descriptive, centrally shared names, with no change in behaviour.

Right now AccentsBlockViewRenderer builds a nested adapter for the accents block and registers AccentArticleViewRenderer twice, under the literals 0 and 1, with a comment explaining that both types use the accent article layout. Those same two numbers stand for plain and leading articles in the MyNews fragments. Title renderers use 20, the loader uses 30, and the Nova live, accents and schedule renderers use numbers in the 60s. Nothing connects these values except comments, so a typo or a new renderer could quietly reuse a type.

Here I am switching the two registrations to ItemTypes.ARTICLE and ItemTypes.LEADING_ARTICLE and rewording the comment to match. The Nova-only types get their own holder, NovaItemTypes, so the shared library does not learn app-specific values. The new constants have to keep the old numeric values, probably, because item models that report their view types elsewhere still need to match. A test should check that each named constant keeps its old value and that an accents block still renders both article types.